DifficultyScreen refers to libGDX UI classes by fully qualified short names such as com.badlogic.gdx.f.a.b.w and com.badlogic.gdx.f.a.b.ae. That makes the code hard to read and maintain. It should use the readable scene2d.ui type names, Table and TextButton, imported normally, the same way the sibling dialogs in this package are being cleaned up. Behavior must stay the same.

Right now the constructor builds the layout container as a com.badlogic.gdx.f.a.b.w, and createDifficultyButton returns and holds a com.badlogic.gdx.f.a.b.ae, the value that game.createLargeButton gives back. Nobody can tell from those names that the first is a Table and the second is a TextButton. PauseDialog, OptionsPanel and LevelCompleteScreen all use the same w/ae pairing and are moving to Table and TextButton. I'll change this screen to match so the package reads the same throughout.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Table and TextButton and use them for the local variable, the return type and the result variable. I'm leaving the method calls alone: the j.e().i().b(20f) chain, e(...).l() and result.a(listener) all keep their current short names. This only works if createLargeButton's declared return type is TextButton, which still needs a look. The only check is that it compiles. The screen should still show the same buttons with the same click handling.